The purchase test seed still hand-inserts the standard sales and purchase price lists, and a main branch row, as if a data download had delivered them. A registered install now ships the standard price lists itself, so the seed duplicates what is already there and no longer reflects what a real device starts with. The purchase tests should run against what the install actually provides and add only what a download would genuinely bring, so that they catch real gaps instead of papering over them.

After signing in, PurchaseSeed currently stores two INV_ProductPriceLists rows. One is STD_SAL_PRICE_LIST with ID 1. The other is STD_PUR_PRICE_LIST with ID 2. It also sets the context's price list code to the sales list and calls branch() for the user's own branch as "Main branch" before adding the "Warehouse" branch. Later, product seeding writes price list items against lists "1" and "2". Since the install now ships the standard price lists, inserting them again at best repeats existing rows. At worst it collides with them or shadows a mismatch between what the install provides and what the tests assume.

I plan to drop the price list inserts and the main-branch call entirely. OTHER_BRANCH and the count-type rows stay, because only a download would bring those. The product item loop still uses "1" and "2", so I am relying on the installed sales list having ID 1 and the purchase list ID 2. I'll note that in the comment. Probably the install also selects the sales price list code and creates the user's own branch, but I still need to confirm both in the install setup. If either is missing, purchase screens that filter by branch or price list will fail.

Related tests follow the same idea. The tax tests now create a tax through the screen with a shipped GL account. The price list test looks up RETAIL_PRICE_LIST by code instead of assuming an ID. The purchase tests should still pass unchanged. If they do, that pins down that the installed IDs and branch match what the seed expects.